The seller-side test for the per-goods order list starts OrderListActivity directly with a hand-built Intent, passing goods_id "1", is_publishList and is_buyer as extras. That checks the screen in isolation but never proves a seller can actually reach it. If the published-goods tab or its buy-count entry stops opening the list, or sends the wrong extras, the test still passes. The test should reach the per-goods order list the way a seller does, from the publish tab and the "新鲜草莓" row, and keep checking that only that product's paid order appears.

Right now `orders(row)` saves city_id "2" and builds MainActivity. It clicks the user-centre tab, waits for the given row, clicks it, and picks up the next OrderListActivity with `Screens.next`. It then waits until the list shows either "Qty" or the no-data string. The per-goods check at the end of the seller scenario skips all of that and builds OrderListActivity from an Intent with goods_id "1". So the test trusts that the publish list hands over those exact extras, and nothing confirms it.

I want that check to start from the publish tab. The setup and list-waiting halves of `orders` are what I need, so I'm splitting them out. `main(tab)` does the city_id save, builds MainActivity and clicks a tab. `list(from)` grabs the next OrderListActivity and does the same "Qty" or no-data wait. `orders` becomes a composition of the two, so its behaviour stays the same. I'd rather reuse these than write a second copy of the activity setup.

For the new path I click `rb_main_publish`. I wait until the fragment at index 1 of `getFragmentManager().getFragments()` has a view, then take its `R.id.listview`. Relying on index 1 is fragile. It probably matches the publish tab, but I need to check the fragment order in MainActivity. I wait for "新鲜草莓" to show in the list's texts. Then I loop over the visible children and click `tv_buy_num` on the row that contains that name. Only visible children are searched, which should be fine for a short seeded list.

Since `list` already waits for content, the test can assert directly that "Qty: 3, Paid" is present. It also asserts that "明前西湖龙井" and "散养土鸡蛋" are absent, which pins down the filtering. I need to make sure `Activity` and `ListView` are imported.